SportsStatsHeaderView still imports DatabaseHelper and user model classes from old packages that are being retired across the codebase. The view should refer to the consolidated locations that the rest of the app now uses, so it keeps compiling and stays consistent with its peers.

Right now this view imports DatabaseHelper from the database package and both UserInfo and UserProfile from the model package. In the stat case 16 branch, it stores the result of DeviceState.getInstance().getSharedHelper() in a UserInfo local. Other files in this move already import DatabaseHelper from cling.db and UserProfile from app.model2. DeviceState itself lives in app.util. So this view is one of the places still tied to the old packages. I'll point DatabaseHelper at cling.db and UserProfile at app.model2, and drop the UserInfo import.

Changing the local variable's type is the risky part. getSharedHelper probably returns UserProfile after the move, but I need to check its signature to be sure. I also need to check that whatever fields the case 16 branch reads on that object exist on app.model2.UserProfile. A simple compile catches most mismatches. A test should confirm that case 16 still produces the same value as before, both when recent weight records exist and when the list is empty.